Every view model built on BaseViewModel2 launches its coroutines with `launchDefault(this)`, passing itself explicitly. Calls in this file also use generic repository method names like `loadNextPage`, `confirm` and `delete`, which make it hard to tell which transfer operation runs. Call sites should read clearly and match the repository's current method names, with no behaviour change.

Right now each action in MaterialTransferListViewModel calls `launchDefault(this) { ... }` and delegates to a repository method with a short, generic name. The receiver argument adds nothing, because the call always sits inside the view model itself. Alongside this, the repository is moving to transfer-specific names: `loadNextTransferPage`, `refreshCurrentTransferPage`, `refreshTransferFirstPage`, `updateTransStatus`, `callMaterialTransferConfirm` and `deleteTransfer`. The other view models, such as ChooseCarStatusViewModel and SMInventoryDetailListVM, get the same `launchDefault { }` treatment. In SMInventoryDetailListVM, `sumMoney2` and `sumInvQty2` become `sumMoney` and `sumInvQty`, and the getters become plain properties. So the helper on BaseViewModel2 probably needs a form with no argument.

I keep the arguments and ordering exactly as they are. `loadData` still sets `loading` true before the refresh and false after it. This is a pure rename, and all other callers of the old repository names still need a look so nothing stays bound to a removed method.

A test should show that each view model action calls the matching renamed repository method with the same warehouseCode, search and date, or the same id and action. It should also show that `loading` goes from true back to false around `loadData`.